The code that saves and loads per-user alert images walks map keys through untyped Object arrays, indexes them by hand, and calls toString() on every key. The keys are already Strings. This makes the persistence code noisy and hides the real types. It should read as plainly typed code and behave exactly as it does now. The same cleanup is wanted wherever this pattern occurs.

Both the save path and getUserImages copy keySet() into an Object[] and loop over it by index. They then turn each key back into a String with toString() to call putString, getString and put. alertImages is a Hashtable<String, Uri>. The SharedPreferences getAll() map is keyed by String. So the Object detour buys nothing. I'll use an enhanced for over keySet() with a String loop variable and pass the key straight through. The only behavioural difference is that the loop now iterates the live key set rather than a snapshot array. That is probably fine, because neither loop changes the map it iterates: one writes to an editor, the other fills a new Hashtable.

The existence checks and the fallback through GeneralMethods.getRealPathFromURI stay as they are. So does the quirk that Uri.parse is handed getString(key, null) for whatever is stored. The consumer in RGSystem uses the same array-and-cast idiom on the returned table, so it moves to a typed loop too. I'll also tidy other redundant casts while I'm there. A round-trip test should pin this down: save images whose files exist, reload them, and expect identical keys and Uris. A missing file should be dropped on save.